The fen-to-yuan display logic exists twice. The riding plan screen has its own private helper, and the deposit screen repeats the same BigDecimal expression inline. Both must render amounts identically: 700 shows as "7" and 1550 as "15.5", exact and with no trailing zeros. With two copies, one can drift from the other, and a fix made in one place can miss the other. I want a single shared conversion that both screens use, so the displayed prices and the values later parsed back for payment stay consistent across the app.

Today RidingMealActivity has a private static yuan(long fen) that returns BigDecimal.valueOf(fen, 2).stripTrailingZeros().toPlainString(). It uses this for the preselected plan's pic and discount text, for the list rows' real and struck-through charge prices, and for the click handler that copies the chosen plan into pic and discount. PayDepositActivity, in its case 3 handler, writes the identical expression inline for textChargeAmount. The two are the same rule kept in two places, and nothing ties them together.

I'll move the helper into CommonUtil in the utils package as a public static yuan(long fen), with the same body and doc comment, and point every call site at it. A base-activity method would also work, but that would tie a pure number-formatting function to activity inheritance. CommonUtil already exists as a home for static helpers, so it is the smaller and more neutral choice. CommonUtil needs the java.math.BigDecimal import. PayDepositActivity can drop its BigDecimal import once the inline expression is gone, but only if nothing else in that file still uses it, which I should check. In RidingMealActivity I'll delete the private method and add the CommonUtil import. Whether that file still needs its BigDecimal import depends on other uses, for example in chargeThread, so I'll check rather than assume.

The behavior has to stay byte-for-byte the same. The comments say chargeThread parses the pic and discount text back into numbers, so the output must stay a plain decimal. That is why toPlainString matters after stripTrailingZeros: a value like 100000 strips to 1E+3 scale internally, and toString would print it in scientific notation. Zero should come out as "0". Negative values keep their sign. Amounts that are not whole yuan keep one or two decimals, for example 1505 gives "15.05".

A unit test on CommonUtil.yuan should pin down 700 → "7", 1550 → "15.5", 1505 → "15.05", 0 → "0", a large round value such as 100000 → "1000" with no exponent, and a negative amount. Those cases cover both the trailing-zero stripping and the plain-string guarantee that the payment flow relies on.